The traffic-link class still sends its diagnostics through an older logger that the rest of the navigation module is moving away from. Its warnings and errors (out-of-order jam segments, bad index ranges in traffic segment conversion, length mismatches, failed cut-link lookups) therefore go through a different path than neighbouring classes such as the path and WTBT statistics code. All of this class's logging should go through the SDK's common logging utility. Every message and severity level should stay exactly as it is, so that link and jam-segment problems appear alongside everything else.

Today every diagnostic in MapNaviLink calls `Logger.error` or `Logger.warn` from the `NaviLog` package. There are a few groups. `setJamSegments` reports a segment whose start does not advance past the previous one. `crdSubList` warns when the start index is more than one past the end, and logs the "special jam segment" case at error level. `toMapTrafficSegments` warns about invalid segments and then dumps each jam segment. It also warns when the start index is not below the clamped end index, logs an error when the computed length differs from the SDK distance by at least `PRINTING_THRESHOLD`, and warns on a bad length. The four `getCutLink*` helpers warn when a coordinate is null. These calls only report. Control flow around them (the early `return result`, `return -1`, `break`) does not depend on the logger.

The need comes from the module-wide move to one logging entry point. The path class is dropping the same `NaviLog.Logger` import, and the WTBT statistics class is dropping a `logging.Logger` import. Both now use `com.huawei.hms.navi.navisdk.LogUtil3`. If this class keeps the old logger, its jam-segment and traffic-conversion diagnostics land somewhere different from the path-level messages they are usually read alongside. That split is a real nuisance when tracing why a traffic bar looks wrong.

I'll make a straight swap. I'll replace the import with `LogUtil3` and call its `error` and `warn` with the same TAG and the same message strings. I could wrap the logger in a local helper or rewrite the messages with a string-builder factory, as the WTBT class does. I won't, because that changes text people may grep for, and it mixes a refactor into what should be a mechanical migration. Each call keeps its current level. The "special jam segment" message, for example, stays at error even though it describes a handled case, because changing severity is a separate decision.

There are two things to watch. First, the `error` and `warn` signatures must accept a TAG and a single concatenated String the way the old calls do. The WTBT code already calls `LogUtil3.warn`, `error` and `info` in that shape, so this probably holds. Second, this class still imports `naviutil.NaviConfig` and uses `ListElementUtil` for `locate` and `getElementFromEnd`, while the path class now imports `NaviConfig` and `ListElementUtil` from the navisdk package. Those references still need a look, but they are outside the logging concern and I'll leave them alone here. Messages containing full-width punctuation ("，" and "：") should pass through unchanged.

Beyond this class, any remaining `NaviLog.Logger` or `logging.Logger` users in the module probably need the same treatment. I'll also check that nothing else in this file reaches the old logger indirectly. Once all callers are gone, the old logger packages may be removable, but that is a separate step.

A test should pin down that behaviour is unchanged. `toMapTrafficSegments` should produce the same statuses for valid and invalid jam segments. `crdSubList` should still return two interpolated coordinates when the start index is exactly one past the end, and an empty list when it is further past. Each `getCutLink*` method should still return -1 or stop scanning when a coordinate is null. If the logging utility can be captured in tests, one case should assert that the out-of-order segment in `setJamSegments` is reported at error level with the index and both ranges in the message.